Push notifications have no tests. I want coverage showing that a pushed message with a title and body shows a notification, and that tapping it opens the main screen carrying the payload. I also want coverage that a silent push reaches the app's receiver without showing anything. Without these, a regression in the tap path would go unnoticed.

The test helper that starts the app only accepts an action string. It builds the SplashScreen intent from that string, falling back to ACTION_MAIN for null. Before that, it resets FileProvider's cached roots and binds DuplicateFinderService; it then sets up SplashScreen and follows its next started activity into ActivityMain. A push test needs to launch from the notification's content intent, which holds extras such as the payload. An action string cannot carry those extras, so I need an entry point that takes a whole Intent.

I'll split start into a thin wrapper that builds the same intent as before and passes it to a new startFrom(Intent). The FileProvider reset and the service binding move along with it, so both paths prepare the environment the same way. Copying the setup into the push test would drift over time.

The new push test covers the rest. It checks that one notification is shown, that its saved intent handed to startFrom yields an ActivityMain whose intent has the ".extra.payload" extra, and that the payload is logged. A separate case checks that a silent push shows no notification but still logs its payload.